The exit screen sends its request without the value it is supposed to submit, and it always shows "操作成功" and closes, even when the server answers with an error status. The value should reach the server, and a failed reply should tell the user it failed and keep the screen open.

Right now the handler builds an empty `HashMap` and passes it to `exit(map)`. The server never receives the value held in `his`, which is probably what the early `return` just above checks first. The `onResponse` callback then shows "操作成功" and calls `finish()` unconditionally. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx looks like a success to the user. My fix is to put `his` into the map under the key "solrolio" and to check `response.isSuccessful()` before the success path. On a non-success status I show "操作失败" and return without finishing.

Other screens guard on a null body or a null `getWanshiruyid()` and route to `onFailure`. Here the body is never read, so the status check is enough, and copying that pattern would add nothing. I also fix the comment, which still says every reply closes the screen. Whether the key "solrolio" is what the server expects still needs a look at the API side. A test should pin down three things: that the request carries solrolio=his, that a 200 shows "操作成功" and finishes, and that an error status shows "操作失败" and leaves the activity running.